The repair-material methods across the axe item classes write every stack count as `(int) (1)`. This is a pointless cast of an int literal that clutters otherwise simple lines. They should read as plain literals, with no change to which items repair each axe.

In `BrickAxeItem`, `func_200924_f` builds its repair ingredient from two `ItemStack`s, one from `Items.field_151118_aC` and one from `Blocks.field_196584_bK`. Each stack is given a count of `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears in every sibling axe class: lapis lazuli, magma, glowstone, ender, dirt, mushroom and the rest. Cleaning up only one file would leave the style inconsistent, so I'm applying the same edit to all of them, including files I haven't opened here.

Removing the cast does not change behavior. It is the same constructor, the same count of 1, and the same items in the same order, so repair still accepts any one listed item. The existing comments about repair stay accurate. A sensible check is that each tier's `func_200924_f` still returns an ingredient matching the same item set as before. A build that compiles cleanly is the main confirmation. I'm not touching the tier numbers, attack speeds or registry names.